When the library's stored duration for a track is wrong, the Now Playing screen shows that wrong total time even though the media player knows the file's real length. Screens showing the current track should show the actual duration once the file is prepared.

In onPrepared, the player seeks to pendingPosition and reports progress through listener.onPlayProgress(pendingPosition, mp.getDuration()), but nothing corrects the Music object. Any screen that reads the track's duration from the library entry keeps showing the stale value. The test case is a next track whose file really lasts 250000 ms: the total time label should read 4:10, not the 3:40 it shows now.

I'll compare music.getDuration() with mp.getDuration() right after preparation. When they differ, I'll write the real value back with setDuration and dispatch a MusicEvent through AudioController so listeners refresh. I need a null check on music, and I only dispatch when the values differ, so normal tracks don't fire extra events. I'll still have to check that whatever draws the total time actually refreshes on a MusicEvent. The test registers the longer length with ShadowMediaPlayer, taps next, and asserts that the total-time text is 4:10.